The contacts manager screen no longer keeps up with the rest of the app. After the IM login flow succeeds, the contact and tribe lists do not refresh and the empty state does not update. The screen still listens for event types that the login code no longer sends, and it calls network and dp-conversion helpers under names that have been consolidated elsewhere. It needs to react to the events that are actually sent and use the current shared utilities. Popup sizes, offsets and network-check behaviour must stay exactly as they are now, so the contacts list refreshes reliably after login.

Right now ContactsManagerActivity subscribes to four EventBus types: ContactsChangedEvent, VisibleEvent, EnabledEvent and SelectedEvent. The first subscription is sticky and refills the existing contacts and tribes lists in place. The others trigger autoLogin, fetch tribes, or call refreshEmptyState depending on a boolean on the event. On the login path, ImLoginManager now posts a sticky ClickEvent and a sticky SelectionEvent(true) on success. On failure it posts a sticky SelectionEvent(false) with position set to the error code. None of those match the types this screen listens for, so the screen never hears about the login and the lists stay stale.

The fix is to point each handler at the event type that is actually posted, and to keep every handler body as it is. The contacts-refresh handler moves to ClickEvent and keeps sticky = true. That matters because ImLoginManager posts ClickEvent sticky, and the activity can register after login has already finished. The selection handler moves to SelectionEvent, the visibility handler to VisibleChangeEvent, and the enable handler to ToggleEvent. The bodies read event.selected, event.visible and event.enabled. I still need to check that SelectionEvent, VisibleChangeEvent and ToggleEvent expose fields with exactly those names and meanings, so the branches behave as before.

I could add adapter events or post the old types alongside the new ones. I'd rather not. Keeping two parallel event vocabularies is what caused this drift, and the login code has already settled on the new names. Other screens, such as the TV main activity and the player popup, are being moved onto the same consolidated utilities, so aligning this screen is consistent with them.

The helpers follow the same pattern. NetUtil.i becomes NetUtil.isNetworkAvailable, the name the new NetworkStateTask and the TV activity use. Every DensityUtil.dp2px call becomes CommonUtils.dpToPx from com.talletia.ifun.base.utils, with the import swapped to match. Note that there is also a com.talletia.util.CommonUtils, which other files reference by fully qualified name. The import here must be the base.utils one, because that is the class carrying dpToPx. The dp values stay the same: the 25 dp upward shift on the dissolve-group popup, the 120 by 62 dp add popup, and its 10 dp right and 67 dp top placement. I should confirm dpToPx rounds the same way dp2px did, or the popups could move by a pixel.

There are a couple of edge cases. A failed login delivers SelectionEvent with selected false. The selection handler does nothing in that case, so a failure must not touch the views. Because the ClickEvent subscription is sticky, reopening the screen will replay the last ClickEvent and rebuild groupData from the current contacts and tribes. That rebuild has to be harmless when run repeatedly, which it should be, since the lists are cleared and refilled rather than appended to. The currentThreadTimeMillis timing log around the network check is unaffected beyond the renamed call.

Tests should pin down the following. A sticky ClickEvent posted before the activity registers still triggers a contacts reload once it registers. SelectionEvent(true) calls refreshEmptyState, and SelectionEvent(false) does not. VisibleChangeEvent and ToggleEvent with true call autoLogin. The offline branch of the network check still takes the else path. Popup dimensions in pixels should match what the old dp conversion produced for the same densities.